In the home list adapter's countdown code, the timer task and the remaining-time value go by the vague names `time` and `temp`. That makes the countdown logic harder to read than it should be. The names should say what each value is, and behaviour must stay exactly as it is. Similar vague names such as `str` and `obj` are getting the same treatment elsewhere in the codebase.

In HomeListAdapter's bind path, a TimerTask named `time` works out `finishTime - System.currentTimeMillis()` into a local called `temp`. If that is greater than zero, it posts a message with what = 100 and a `DateUtil.formatHms` string to `holder?.mHandler`. Otherwise it takes the time-up branch. `timer?.schedule(time, 1L, 1000L)` starts it. The name `time` suggests a timestamp, not a task, and `temp` hides the fact that it holds the remaining milliseconds. I'll rename them `countdownTask` and `remainingMillis`.

This is a local rename only. The condition, the message code 100 that has to match the check in ViewHolder.mHandler, the formatted text, and the 1 ms delay with a 1000 ms period all stay as they are. Both names are locals inside the closure and the scheduling call, so nothing outside the file refers to them. I won't touch the comments about threading and rebinding, since they still hold. There is no new behaviour to pin down with a test. The existing countdown display should act the same, which a build plus a quick look at a counting row confirms.